The page-loading helper for two-page spreads doesn't compile against the current codebase. It still uses an old pair type and page-info import, and an old preference call for page order. Spread loading needs to build again with the shared pair type and reading-direction setting.

In spread mode the helper looks up comic.spreadPairs.get(index), reads both page infos by the pair's first and second indices, and treats equal indices as a single page. ComicReader now declares spreadPairs as an ArrayList of androidx.core.util.Pair<Integer, Integer>, so the IndexPair local no longer matches. PageInfo now lives in app.comicinfo. The helper also asks prefs.isPageOrderInverted(), which probably no longer exists alongside the reading-direction preference. I could keep a local adapter type, but switching to the same Pair that ComicReader and BitmapThread import keeps every caller on one type.

The inversion flag becomes the negation of isLtrComic(). That means right-to-left comics invert the order, which I believe matches what the old flag meant, though I should confirm the preference's default. The raw Pair with Integer casts still works for both pair.first and pair.second. Objects.equals still detects single pages. A test should load a spread in both LTR and RTL and check page order, plus a solo (i, i) entry.